The ring size accessor on ArcsView is named with a stray "2" suffix, getDiameter2. The suffix implies a second variant or a revision, and no such distinction exists, so anyone reading or calling it has to wonder which diameter they are getting. Please give it a plain name that says what it returns. The behaviour must stay exactly the same: the ring, its margin and the rotating spot in the main status screen should lay out as they do today.

ArcsView exposes a static accessor, getDiameter2, that returns the ring diameter in pixels for the display's density bucket. Densities above 480 reuse the 480 value of 500. Inside the class it feeds getMargin, which centres the ring in the width from getWidth2. It also feeds the bounds calculation near the end of the class, which sets the arc rectangle from the screen width, the diameter and the stroke width. Outside the class, OptimizerMainStatusActivity calls it to place the rotating spot's start position and its pivot. The "2" suffix tells the reader nothing. I want the name to read as what it is, so I'm renaming it to getDiameter.

This is a pure rename, so I'm not touching the density table or any arithmetic. The int truncation in the left-edge calculation stays exactly as it is. I need to update every call site: getMargin and the arcBounds computation in ArcsView, and the startX and pivotY expressions in the activity. The javadoc on getStrokeWidth2 refers to getDiameter2 by name, so that reference changes too. Otherwise the comment would point at a method that no longer exists. getStrokeWidth2 and getWidth2 carry the same unclear suffix. I'm leaving them alone here to keep the change narrow. A project-wide search is still needed for any other caller of the old name, such as other activities, layouts built in code, or tests, because the build would break on one I miss.

Nothing at runtime should differ. A useful test would pin getDiameter's value for each density bucket, including a density above 480 returning 500. It would also check that getMargin and the arc bounds come out identical to before for a given screen width.